The scripted screen driver breaks when a step clicks text that shows up more than once on the screen. On the new profile screen the user's name appears in several places, for example. It also gives no sign when a step opens an outside link or another activity. Clicks should go to the first match, and each step's dump should list any activities it started, so link-opening flows can be checked from the output.

Right now the "click" step in StartDriver calls rule.onNode(hasText(value) or hasContentDescription(value)), which expects exactly one match. On the profile screen a name such as "Alice" probably shows up both in the header and in the profile body, so a single-node lookup fails with an ambiguity error. I'll switch to onAllNodes(...).onFirst(). That keeps the old behaviour when there is one match and picks the first node in semantics order when there are several. It still fails when nothing matches, which is what we want. The "type" step keeps using onNode, since its match already includes the field's current text.

The profile's Terms & Conditions link opens an ACTION_VIEW intent. It leaves no trace in the semantics tree or in the screenshot. In the per-step dump I'll drain Robolectric's nextStartedActivity queue by using generateSequence until it returns null. For each intent I print the action plus the data, or the component class name when there is no data. Draining the queue means each intent is reported only at the step that started it. A script that clicks a link should then show one "started" line under that step.